The screens that launch the person picker, InputTicketFragment, InputTicketActivity and CargoBillModifyActivity, each hard-code the request code 1101 when they start it and when they check its result. The value should be defined once, so the callers cannot drift apart or collide with other request codes.

Right now InputTicketFragment starts SelectManActivity with the literal 1101 from the editAttn click. In onActivityResult it compares requestCode against the same literal before reading the ChildUser from the "select_man_result" extra. InputTicketActivity and CargoBillModifyActivity repeat the same pair of literals. Nothing ties those six occurrences together, so changing one by mistake silently breaks the result handling. I can't pick a per-caller constant because the value describes the picker itself. So I'll have SelectManActivity expose a single SELECT_MAN_TAG and reference it from every call site and every result check.

I'll keep the value at 1101 so nothing else changes in behaviour. The constant needs to be public static final on SelectManActivity. I'll also search the project for other requests using 1101 that might clash. A test should pin down that picking a user still fills editAttn in each of the three screens.